The user alert list cell no longer builds. It calls methods that do not exist on the types it uses: short single-letter calls on the disposables container and the reactive streams, old method names on the settings store, an old accessor on the save result, and a toast helper that is not where the code looks for it. The cell should work against the real RxJava 2, settings store, result and toast APIs. It should keep its current behaviour: saving an alert toggle, keeping the switch on success or pending, and reverting it with a connection-error toast on failure.

Today, flipping the switch builds a setting and sends it through `settingsStore.update`, then observes the result on `scheduler` and hands it to `handleResult`. PENDING and SUCCESS leave the switch as the user set it. ERROR shows the `connection_error_toast` text and reverts the toggle, with the listener detached around `toggle()` so the revert does not start another save. `observeEntity` watches name changes and subscribes to `settingsStore.getCircleSetting(circleId, memberId)` so it can render the entity. None of this compiles. `disposables.a`, `.a(scheduler)`, `.d(...)` and `.c(...)` are unclear names that don't match the RxJava 2 API. The store, result and toast calls also don't resolve: `update`, `getCircleSetting`, `getData` and `ToastUtils.makeText`.

I'll map each call to the real API. `a` on the container becomes `add`, `a(scheduler)` on a stream becomes `observeOn`, and both `d` and `c` become `subscribe` with a single Consumer. On the store, `update` becomes `saveSetting` and `getCircleSetting` becomes `fetchSetting`. The message uses `getNewEntity()` in place of `getData()`, and the toast comes from `AndroidUtils.makeCustomToast`. I could add adapter methods under the old names, but that hides the mismatch. The presenters and interactors nearby are moving to real names (`Scheduler`, `Observable`, `observeOn`, `subscribeOn`), so direct calls are the consistent choice.

I'm keeping the raw `Consumer` on the save path and the cast from Object to `Result<CircleSettingEntity>`. I still need to confirm that `saveSetting` emits `Result` objects and that `fetchSetting` emits `CircleSettingEntity`. A test should check three things. An ERROR result reverts the switch and shows the toast without a second save. PENDING and SUCCESS leave the switch unchanged. The fetched entity drives the cell's initial state.